ResultBundle still builds on the in-house parcel helpers: it extends parcel.ParcelableBase and writes through parcel.ParcelWriter. Other parcelables in app.events are moving to the Google Play services safe-parcel base class and writer. ResultBundle should follow them so the package is consistent. The wire format must not change. It holds five strings under ids 2 to 6 and two InferenceOptionsParcel values under ids 7 and 8, and the existing creator has to keep reading it exactly as before.

Today ResultBundle extends parcel.ParcelableBase and refers to it by fully qualified name instead of importing it. Its writeToParcel opens a header with parcel.ParcelWriter.beginHeader and keeps the returned position in save. It then writes label, description, category, source and locale as strings under ids 2 to 6, and primary and secondary as parcelables under ids 7 and 8, passing flags through. Last, it closes with finishHeader(out, save). The comments in writeToParcel already note that the begin value must reach the finish call, and that ids must stay unique and unchanged.

The sibling classes DetectionResult, CodeMessageParcel, LabelCount and SevenFieldParcel are being moved to AbstractSafeParcelable and SafeParcelWriter. I am doing the same mechanical swap here. I am not adding a local wrapper around the old helpers, because that would keep two parcel stacks alive. The method names differ: beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The writeString and writeParcelable calls keep the same argument shape. Since ResultBundle never imported the old package, I import the two new classes at the top and drop the inline qualifiers. I keep every id and the order, the false nullability argument, the flags passthrough, and the save variable wrapping all writes.

ExtrasCreator and the CREATOR field name stay unchanged. Still, ExtrasCreator probably reads through the old parcel reader, so it needs a look to make sure it switches to the matching safe-parcel reader. InferenceOptionsParcel needs a look too, to confirm it is migrated as well. A test should round-trip a ResultBundle through a Parcel, with null and non-null strings and nested options, and check that every field comes back under ids 2 to 8.